The menu callback names no longer say what the callbacks do. onResume actually starts the share/rewarded-video flow, onRestart handles rating, onSave just hides the settings overlay and shows the buttons again, and onQuit brings up the quit prompt. Anyone reading GameMenuPanel or the screens that implement these callbacks is misled. The callbacks should be named for their real behaviour, with no change to how the game behaves.

In GameScreen, onSave does nothing but call setButtonsVisible(true, false) and hide winDialogHolder. Nothing is saved. onResume checks for a network, plays the button sound and calls showRewardedVideo. onRestart sets the rated flag. onQuit plays the popup sound when a bonus is available and shows the quit prompt. The names probably date from a generic pause-menu interface and now mislead readers. So I will rename them in MenuCallbacks to onSharePressed, onRatePressed, showQuitDialog and closeSettings. Each implementation keeps its body exactly as it is. I am choosing a plain rename over splitting or merging the methods, because the current behaviour is correct and only the meaning of the names is wrong.

This interface change touches more than one file. GameScreen and PlayScreen implement it, and both call onSave internally in their reset paths and at the start of the share and rate handlers. Those internal calls have to become closeSettings. PlayListener calls parent.onSave, and its comment mentions save. In GameMenuPanel, the toggle fields named music/sfx and the listeners attached to them should also be checked so the wiring still makes sense. PlayScreen's comments that refer to onResume need updating too. Any other implementers or callers in files I haven't opened still need a look, because the compiler will flag them. A test should confirm that each menu action still reaches the same behaviour it did before the rename.